In the Chinese improvement-program success card with VIP content, the remembered constraint blocks for the title text, the info row and the device button are stored in locals named cc, cc2 and cc3. Nothing in those names says which element each block positions, so a reader has to look further down to find the matching constrainAs call. I want the three locals to have names that say what they constrain. Layout, remember keys and behaviour must stay exactly as they are.

This composable lays out its content with constrainAs. The title Text uses tvTitle, the Row uses tvInfo and the SuggestionChip uses btnDevice. Each constraint block is built inside remember from a closure class whose name is unclear, keyed on img, then on img and tvTitle, then on img and tvInfo. The results sit in cc, cc2 and cc3. To know which block goes with which element, you have to read the constrainAs call further down. That makes the code harder to review, and it would be easy to pass the wrong block to the wrong ref.

I'll rename the three locals after the element they position: titleConstraints, infoConstraints and deviceButtonConstraints. Each name must change in both places, the remember assignment and the constrainBlock argument. Renaming the closure classes would help too, but their names probably tie to code elsewhere, so I'm keeping this change local. The remember keys and closure arguments stay the same, so recomposition and caching don't change. There is also a pattern of modifier, modifier2 and modifier3 that could get the same treatment, but I'm limiting this to the constraint blocks.

Since behaviour doesn't change, no new test logic is needed. A compile check confirms there are no stale references. If the project has a screenshot or UI test for this card, it should still pass unchanged, which confirms the title, info row and device button keep their positions.